The recharge-offer-from-start test is flaky. It asserts the VIP type description as soon as the VIP section becomes visible, but the text is filled in only after a later answer arrives. The test should wait until the offer's content is really there, so it stops failing on timing.

Right now the test in GameRechargeOfferFromStartTest finds the GameRechargeDialogFragment view and waits until rl_vip_layout is VISIBLE. Then it checks that tv_vip_type_desc equals game_recharge_vip_type_one and that rl_recharge_layout is GONE. But the VIP layout is shown visible before the answer comes back. So the wait can finish while tv_vip_type_desc is still empty, and the equality check fails sometimes.

The fix belongs in the test, not in the dialog. I'll widen the waitFor condition so it also requires tv_vip_type_desc to have non-empty text, and add a short comment saying why. I only wait for "some text" and don't compare to the expected string inside the wait. That way, a wrong value still fails clearly on the assertEquals, instead of turning into a waitFor timeout. The GONE check on rl_recharge_layout comes after the wait as before, so it now runs only once the text has arrived. I'll also check that the answer sets the description and the recharge visibility together, otherwise that check could race too.